Several screens still hard-code iOS-style colours as raw hex values instead of using the shared palette, including the dark highlight on the alarm list. This makes the theme inconsistent and hard to change. All of these colours should come from one place, with no visible change.

The alarm list picks a highlight colour for the row named by `highlightId`. If the card container's luminance is below 0.5, it uses a literal gray, `Color(0xFF3A3A3C)`. Otherwise it composites `Ios.orange` at 28% alpha over the normal container colour. So the light branch already uses the palette and the dark branch does not. The timer screens have the same problem, with inline hex values for the card, background, grey text and orange. The fix is to point each literal at the matching palette entry. For this highlight that entry is `Ios.bar`. This is better than keeping local constants per file, because one palette edit then restyles everything.

I still need to check that `Ios.bar` holds the same gray as the old literal, so the dark highlight looks identical. The highlight is a solid fill, so it should stay fully opaque. If this was the file's only use of `Color`, that import becomes unused and can go, but the `compositeOver` and `luminance` imports stay. A test or screenshot should confirm that both the dark and light highlight colours, and the fade animation, are unchanged.